The bill screens reach the bill API through callback interfaces that live in several different packages. This activity imports its response callback from the http package, while other screens import from callback, notice or api.bill packages, and some use different method names. Every bill caller should use the one shared API client callback type so that the code compiles against a single contract and stays consistent.

AddNewUserActivity calls BillApi.addCustomer and BillApi.sendSmsCode. Right now it passes anonymous BillApiCallbacks.ResponseCallback instances imported from com.qx.coach.common.api.http. The BillApi class in com.qx.coach.common.api now declares every method with ApiClient.ResponseCallback from com.qx.coach.common.api.base, so the old nested type no longer matches those signatures. The sibling screens are moving to that same type as well: BillLoginActivity, BillListActivity, LoginActivity and BillListFragment.

The change here is small. I swap the import for ApiClient.ResponseCallback and use the simple name ResponseCallback in both anonymous classes. The generic arguments stay NetBaseBean for addCustomer and BillResponse for sendSmsCode, which matches the new signatures. Other callers needed onResponse and onError renamed to onSuccess and onFailure. This file already overrides onSuccess, but I still need to check its failure overrides, further down, against the methods the new interface declares, because a mismatch would break the build. The test that matters is that this activity compiles, and that both the submit flow and the SMS flow still dismiss the loading dialog and report success and failure as they did before.